When a caption track is picked in the caption list at the bottom of the video viewer, the callback fires but the dialog stays on screen, so the user has to close it by hand. Picking a track should apply it and close the dialog in one step.

Right now `onItemClick` in `CaptionDialog` does two things. It calls `activity.hideSystemUi()` and then `listener.onCaptionSelected(position)`. Nothing closes the dialog, so it lingers over the video after the choice is made. I'll call `dismiss()` right after the listener. That way the selection is delivered before the dialog closes, and a listener that reads state or opens something else still runs while the dialog is showing. I keep this in the dialog instead of leaving each caller to dismiss it. The class comment should also say the dialog closes on pick.

While I'm here, I'm aligning `onCreate` with the sibling `VideoQualityDialog`. It now passes `binding.getRootView()` to `setContentView`, so the caption dialog should call the same accessor on `RecyclerListBinding`. That file also imports `ItemClickListener` from a different package. I still need to check whether this file's import of it needs the same update.

A test should check three things for a row click: `onCaptionSelected` receives that position exactly once, `hideSystemUi` is still called, and the dialog is no longer showing afterwards.